BJYRtmpEngine keeps a stopped/restarted flag for an RTMP push that nothing ever reads, and no caller here starts an RTMP push. Drop this dead state so the class describes honestly what it does: run the completion callback, with nothing to stop.

Right now stopOrRestartAvStream records the stop argument in avStreamStopped and then runs onDone if it isn't null. Nothing in this class reads avStreamStopped, and no caller starts an RTMP push, so the field tracks a push that never exists. The class comment says the engine "keeps the state for one", which makes it look as if a later restart depends on that flag. I'll remove the field and its write, and reword the comment to say there is no push to stop. The same kind of write-only state is being cleared from other classes in the same change.

I'm keeping the method signature, the synchronized modifier and the onDone call as they are. The phone-call code probably calls this on call start and end and relies on the callback, so it should keep working unchanged. A search for other readers of avStreamStopped, for example reflection, still needs doing first. A test should check that onDone runs once for both stop=true and stop=false, and that passing null does not throw.